In the about dialog, the close button's size is stored in a local variable called `finalSize`. The name says nothing about what the value is, so the sizing code is harder to read. The variable should be renamed to say what it holds, and the dialog should look and behave exactly as it does now.

The dialog works out the close button's edge length as 5.8% of the shorter screen side, casts it to int, and stores it in `finalSize`. That local is declared final. Later the value is passed as both the width and the height of the RelativeLayout.LayoutParams for the close image. The name probably reflects only the `final` keyword, perhaps because the value is captured elsewhere, and it does not describe the value. A reader has to trace it down to the layout params to learn it is the button's pixel size.

I'll rename it to `buttonSize`, which matches the existing comment about the button. I'll keep the `final` modifier in case an inner class captures it. The local is method-scoped, so nothing outside this method is affected. I still need to check that no other use of `finalSize` remains in the method, for example inside the click listener or the drawable setup. No new test is needed, since the layout dimensions stay unchanged.